The Robolectric test suite only covers the windgram screen opening on the default site. The time-dependent logic has no coverage: picking the current forecast slot, the "now" button on the sounding screen, and the multiday time stepping. The same goes for drawer navigation and the star/default-site toggle. These tests are hard to write today because results depend on the machine's time zone and on the hour the test runs. I want the shared test base to make time handling repeatable and to help tests reach other screens and check which icon a button shows.

The shared test base already sets up a fake Android ID, location permission, a cleared App cache and a pinned location before each test. It does nothing about the JVM default time zone, so anything that formats or compares local times depends on where the test runs. The code under test compares forecast slot strings like "12:00" against Calendar.getInstance(), and it decides whether the forecast date is "today". When the test runs near local midnight, adding or subtracting a couple of hours crosses into another day and the results flip. I reset the default to UTC in setup so every test starts from a known zone. I also add a useLocalNoon helper. It reads the current UTC hour and sets the default zone to a GMT offset of 12 minus that hour, so local time falls between 12:00 and 13:00. That leaves hours of margin on both sides of the slot arithmetic. The alternative is to inject a clock into App, but that means touching production code only for tests. Shifting the zone keeps the change inside the tests. The offset computed from the hour goes from -11 to +12. As far as I know those are all valid GMT zone IDs, but that still needs a check.

Two more helpers are needed by the new screen tests. The first is open(destinationId). It looks up the NavigationView at R.id.nav_view, calls performIdentifierAction on its menu, then idles, which is how a drawer tap reaches the sounding or multiday screen without driving the drawer UI. The second is drawableRes(ImageView). It returns the resource id Robolectric's shadow recorded for the view's current drawable, so a test can check whether the star shows the plain or the yellow icon.

With these, the tests should pin down a few things. findCurrentTimeIndex maps a time half a step outside the list to the end slot, and anything further out to -1. The sounding "now" button requests the current-hour image only when the forecast is for today, and otherwise shows a toast. Windgram and multiday stepping wraps at both ends, and the star stores the default site.